In RecommendAdFragment, the code that maps the fragment's tag to an ad flag assigns bare numbers (0, 11, 12, 3, 2, 5). Readers cannot tell which flag value means which page. Anyone changing a value has to find it in two places, and the two can drift apart. The mapping should read by meaning while keeping exactly the same values.

The tag-to-flag block compares the tag against "homepage", "activity_details", "coupon", "forum_hot", "zebra_buy" and "product_details" and sets flag to a literal integer. An unknown tag leaves whatever setFlag stored, which is -1 by default. The class probably already declares named constants for these flags, such as FLAG_HOME_PAGE, FLAG_COUPON and FLAG_PRODUCT_DETAIL, for callers of setFlag. The literals duplicate those values in a way nobody can read. I'll reference the existing constants rather than introduce new ones or swap the chain for a map. That keeps the change small and gives one source of truth. FLAG_ACYIVE_DETAIL has an odd spelling, but I keep the name as declared, because renaming it would touch every caller.

Before switching, I need to confirm that each constant equals the literal it replaces: home page 0, active detail 11, coupon 12, hot forum 3, zebra buy 2, product detail 5. Otherwise the behaviour changes quietly. The fallback for unknown tags stays the same. A test should check each tag yields the same flag as before, and that an unmatched tag leaves the setFlag value alone.